The summer rush purchase screens, such as the booster, case purchase, season pass, fuel and case reward dialogs, depend on short, meaningless package names for basic shared pieces: the screen and closable interfaces, the view binder, the bind-view and click annotations, number formatting, image loading, view helpers and RPC messages. Each screen also uses its own differently named touch listener, borrowed from unrelated features, only to keep touches on the dialog. This is hard to read and maintain. Shared utilities should live under descriptive names, and all these dialogs should use one common touch-consuming listener.

The booster screen implements Screen and Closable, which come from a short package named cu. It binds its fields through a ViewBinder and BindView from other short packages. Its onBuy and onClose handlers carry a ClickGuard annotation with a 1000 cooldown, a view id and an animation id. In init it sets a ModalTouchListener(3) on the root view. The sibling summer rush dialogs do the same job with DonateTouchListener, SeasonPassTouchListener, MiniGameTouchListener and BloggerTouchListener, each taken from an unrelated feature, so anyone reading these screens has to work out whether the listeners really differ. The names themselves give no hint.

I am going to move the shared types to descriptive packages: screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler, formatting.NumberFormatter, ui.ImageLoader, ui.ViewUtils and rpc.RpcMessage. I will also point every one of these dialogs at a single touch.ConsumeTouchListener. The booster keeps passing 3, and the others keep their own arguments (4, 3, 1, 1). A blanket rename in place would still leave the per-feature listener zoo, and a wrapper layer would only add indirection. Behaviour has to stay the same. The cooldown, view ids and animation ids on each handler stay as they are, and so do the RPC names, such as summerRush_buyBooster, and the order of bind before the field writes. The rename from Closable to Closeable touches each implementing class declaration. Every other file that imports the old packages has to move too, or the build breaks, and that still needs a look across the project.

A test should open the booster dialog and check three things. Touches on the root are consumed. Tapping buy sends summerRush_buyBooster and closes the dialog. A second tap within the cooldown is ignored.